In the hero's house chest room, when I place a decoration piece from the chest, its small view stays in the chest and can be tapped again as if the piece were still unplaced. Once a piece is placed, its view should leave the chest right away. Leaving the room and coming back should also show only the pieces not yet placed. Today the chest misreports what is left to place.

In ChestRoomStage, each chest view gets a listener. On ACTION_PLACE it only calls schedulePlacement(id), so the MiniaudioMusicPlayer view stays on the stage and can be tapped again. GameActor.release() currently only resets state (ground, velocity, lastVelocity). The stage calls it after the actor has already left its lists, so it never takes the actor out itself. I want release() to do the removal: if world is non-null, call world.removeActor(this). Then in the place handler I call view.release() before schedulePlacement. Because the stage still calls release() once the actor is off its lists, the second removal has to do nothing. I should check that removeActor tolerates an actor that is already gone. I'm putting the removal in release() rather than in the chest code alone because other callers, probably a boss's claws, want the same "take me out" behaviour, and the doc comment should say so.

The test seeds two decoration values through GamePrefs and opens vill_0_house_hero. It counts the chest views, taps one, then taps a SceneElement inside the DraggableItem to place it. It asserts one fewer view. After hide() and show() it asserts the count stays one fewer, which pins down that the rebuilt chest lists only unplaced pieces.